The incremental-parsing test in Mp4DemuxerTest compares sample byte offsets between a full parse and partial-download parses. It should compare the audio sample timestamps instead, so it confirms that timing comes out the same however much of the file has arrived.

Right now parsesWhileDownloading opens the whole file and reads getSampleOffsets(TrackKind.AUDIO). Then, for each cut point (4, 30, 1000 and file.length - 100 bytes received), it checks that a parse fed only that much data ends with the same array and that ready is set. Those cut points land in the ftyp header, in its body, in mdat and in moov. The local variable holding the array is already called times, but the test reads offsets. So the assertion does not check what the variable name suggests. Timing is the part most likely to go wrong when moov arrives late or in pieces.

My fix is to call getSampleTimes(TrackKind.AUDIO) in both places and leave the loop, the cut points, the ready check and the final errors.isEmpty() check as they are. I am not adding a second assertion for offsets, because the test is meant to pin down timing.

This assumes getSampleTimes exists on the demuxer and returns long[] for the audio track. I still need to confirm that before relying on it.